MultiTypeAdapter declares onBindViewHolder and onCreateViewHolder with a custom ItemHolder type and a RecyclerView parent. These do not match RecyclerView.Adapter's real signatures, so the @Override methods do not compile or are never called. The adapter should bind and create rows through the standard RecyclerView contract.

Right now MultiTypeAdapter extends the raw RecyclerView.Adapter, but its overrides take com.melmetra.phinma.list.ItemHolder in onBindViewHolder. They also return ItemHolder from onCreateViewHolder, which takes a RecyclerView as the parent. The base class expects a ViewGroup parent and, with the raw type, RecyclerView.ViewHolder for both. So @Override fails and RecyclerView cannot reach these methods. The fix is to match the framework signatures exactly. That means using RecyclerView.ViewHolder and ViewGroup, importing android.view.ViewGroup, and dropping the ItemHolder import.

I'm not making the adapter generic over one holder type, because each mode probably builds a different holder class. The bind code casts per case, as TextListAdapter does with ExamHolder. The create and bind branches for each mode must still agree on the holder type, or the casts fail at runtime. The other adapters in this package have the same mismatch and get the same signature change. A test should build the adapter for each mode and check that creating and then binding a row works without a ClassCastException.